The splash screen's spring-animation end listener is written against unreadable short names (r, u, r.b_2, a, b) rather than the real AndroidX dynamic-animation API. That makes it hard to read and maintain. It should use the proper named types and callbacks, and its behaviour should stay exactly as it is.

Today SplashAnimationListener implements an interface called r.b_2 and keeps a reference to a spring of type u. When the callback a(animation, canceled, value, velocity) fires, it calls activity.launchIntent(intent) and then spring.b(this), which unregisters the listener. These names map onto DynamicAnimation.OnAnimationEndListener, SpringAnimation, onAnimationEnd and removeEndListener. I am switching to the real androidx.dynamicanimation types. I am not rewriting the class as a lambda, because the listener has to pass itself to removeEndListener, and a named class keeps that simple. The order stays the same: launch first, then remove the listener. The canceled flag is still ignored, so a cancelled spring also launches the intent.

SplashActivity has to move to the same imports (DynamicAnimation, SpringAnimation, SpringForce). It also probably needs a look where it builds the spring and registers this listener, so that the argument types line up. A test should check that ending the animation calls launchIntent with the given intent and removes this listener from the spring.